NumberFormatUtils has piled up many names for the same two operations. The compact K/M/B formatter is reachable as valueToScientific, valueToScientificSpecial, formatString, formatNumber, formatCount, formatGolds and num2Formatted. The DecimalFormat pattern formatter is reachable as decimalFormat and formatNumber. Callers across the app each picked a different name, so readers cannot tell that these all do the same thing. Reduce the API to one name per operation and move every caller onto it, with no change to the output.

Today the compact formatter is implemented once in valueToScientific(value, locale). It leaves values below 1000 as they are and uses K, M or B with at most one decimal above that. The pattern formatter is decimalFormat(value, pattern), a DecimalFormat with English symbols. Every other entry point is a one-line forwarder to one of these two. The name formatNumber is worse than the rest: with a Locale it means compact, with a String it means pattern, and with no second argument it means compact in English.

I will keep a single name, format, and use overloads: format(value, locale) for compact, format(value) as the English default, and format(value, pattern) for DecimalFormat. The other option is to keep two distinct names such as formatCompact and formatPattern. I prefer overloads because format(value, Locale) and format(value, String) already exist and many callers use format, so fewer call sites have to move.

The edge case is overload resolution. Because Locale and String are unrelated types, a call like format(x, ",###") cannot bind to the compact version. Java callers such as the vote float views resolve the same way.

Every caller of a deleted alias has to move to format: PkManager, PostDetailActivity, the vote views, ChatRoom, adapters, dialogs, SeatView and GoldFormatter. Other files probably use these aliases too, so I need a project-wide search before I delete them.

Tests should pin down three things. The compact output, for example 12345 giving "12.3K" and values under 1000 staying as they are. The output of the ",###" pattern. And that format(value) gives the same result as format(value, Locale.ENGLISH).